During the Listener's silence window, a player who sneaks but then strikes the Listener with the signal breaker can still creep about unheard. Breaking stealth should count: once the short grace passes, their movement through the silence should draw a pulse.

A sneaking player is probably still treated as quiet after the breaker hit breaks stealth, so the silence-window check never fires a pulse for them. I need to find where crouching excuses movement during the silence and make it respect broken stealth. One alternative is to force the player out of sneaking on the hit. I prefer not to do that, because the player should keep control of their stance while the Listener stops trusting it. I still need to check how long the post-hit grace lasts and where it is tracked.

The test should pin down the whole sequence. The player starts the first encounter, then crouches, and waits for listener_silence. They attack, wait 5 ticks, and there is still no pulse. They then creep 0.1 blocks a tick for 8 ticks, 0.8 from the window's start, and that movement must produce listener_pulse.